In the publications list there is a multi-select delete. A user can tick a row, tap select-all, and then untick a row again. That row should survive the delete, but there is no test guarding this. The same select-all-then-untick flow needs coverage on the other log screens too, so that deleting never removes a record the user deliberately left unticked.

The publication test class already drives the list screen through helpers: startMain, openList, longPress, tickRow, click and confirmDelete. I want a regression test for the case where one row is ticked, then the header chkBox selects all, and then row 0 is unticked again. The selection state probably lives separately in the select-all flag and in the per-row checks. If unticking after select-all does not clear that row from the delete set, the row would be removed anyway. I haven't confirmed where that state is kept, so the test should pin down behaviour only.

I seed two publications and run the tick, select-all, untick sequence. I record row 0's listItemTxtPatientId before deleting. After confirming the delete, I assert that lvLogs holds exactly one row and that this row is the one I recorded. Checking the identity matters because checking the count alone would pass even if the wrong row were deleted. The same scenario is being added to the bedside, conference and postings tests, so this one follows the same sequence.